The binding class for the offline stage detail item does not compile against the Android toolchain. It imports ViewBinding and ViewBindings from a bare `viewbinding` package and resolves view ids through `R.ViewIds`. Neither matches what the build provides, so this screen cannot be built or inflated. It should bind the same six child views through the standard AndroidX view-binding classes and the app's generated resource ids. The lookup order and the behaviour when a child is missing should not change, so the offline stage item keeps working as it does now.

Right now `StageDetailOfflineItemBinding` implements `ViewBinding` and calls `ViewBindings.findChildViewById`, both imported from a package called just `viewbinding`. Inside the labelled `missingId` block it sets `id` from `R.ViewIds.<name>` for each child: the button ConstraintLayout, the button icon, the update icon, the instruction label, the route-stages status text, and the title. It then looks each one up and breaks out of the block at the first null. The structure is fine. What is wrong are the references. The AndroidX library puts these helpers in `androidx.viewbinding`, and aapt generates view ids under `R.id`. With the current names the class probably fails to resolve these symbols at all, and the reason the odd `viewbinding` package and `R.ViewIds` names are there is unclear.

I could add a shim package or an `R.ViewIds` alias so the existing names resolve. That would hide the mismatch and leave a nonstandard layer that the generated bindings elsewhere would never use. Pointing the imports and ids at the real AndroidX and `R.id` symbols is the smaller fix, and it is the one that matches the rest of the Android build. I am leaving the control flow untouched. Lookups still stop at the first absent child. The update icon stays required, so a layout variant without it still fails to bind, as the existing comment says. I am not changing that here.

Other files probably reference the same wrong package or `R.ViewIds`, for example sibling binding classes or a local stub. Those need a look and the same treatment. I also need to confirm the module declares the AndroidX viewbinding dependency. A test should inflate the layout and check that each of the six fields is non-null and has the expected id. A second test should bind a view that is missing one child and check that it throws the missing-view error with the right id name.